The view bindings route their click handlers through the app's own `com.selnetra.marketcore.ClickListener` instead of Butter Knife's standard debouncing listener. They should use Butter Knife's listener directly, so that click handling is consistent across screens and does not rely on a project-specific class.

Right now `ActivityAbout_ViewBinding` looks up `bt_about_update` as a `DownloadProgressButton`. It keeps the view in `viewAboutUpdate` and gives it an anonymous `com.selnetra.marketcore.ClickListener` whose `doClick` calls `target.onViewClicked()`. The same pattern appears in the other binding classes, such as `MainActivity_ViewBinding`, `AppDetailActivity_ViewBinding` and `SigninTaskActivity_ViewBinding`. All of them depend on the app's own class rather than on `butterknife.internal.DebouncingOnClickListener`, which the library provides for exactly this purpose.

The fix is small. In each binding I swap the import and change the anonymous superclass to `DebouncingOnClickListener`. The `doClick(View)` override and the call into the target can stay as they are, because that listener exposes the same abstract `doClick`. I have to make this change across every binding at once. Afterwards I should check whether anything else still uses `ClickListener` before I remove or keep it.

A test should show that each click still reaches `onViewClicked`, with the view argument wherever the target method takes one. It should also show that the unbind logic still detaches the listener from the stored view.